The interface implemented by MapScreen2 and the other screens is named as if it filtered key selections. In practice it is a repeating task whose callback runs each tick and whose second callback fires when the task ends. The misleading names make scheduling code hard to follow. Callers and implementers should read as task execution.

MapScreen2 implements KeyFilter with an empty onSelect(int) and an isSelectable(int) that switches on an id and returns a "done" flag. Across the implementers this boolean means "this tick's work is finished, remove me". EventForwarder always returns true, TimeoutTask returns true once the owner's change time is cleared or stale, and the onSelect bodies are cleanup or completion hooks. ScreenKeyListener even names its argument keyCode, although it is a task id. The names come from a key-handling reading that does not match the behaviour. So I am renaming the interface and its methods rather than adding wrapper methods or only commenting, which would leave every call site misleading.

The plan is to rename KeyFilter to WorkerTask, isSelectable to run, and onSelect to onRemoved, and to keep the same signatures. That way every implementer's logic is untouched. Every implementer has to move in the same step: MapScreen2, SplashScreen, LoadingScreen, BattleCanvas, EventForwarder, PeriodicTask, ScreenKeyListener, BoundedScroller and TimeoutTask. That includes BattleCanvas's direct onSelect(3) call and the comments that name the old methods. The scheduler that invokes these methods probably needs the same rename. A test should check that a task returning true from run is removed and gets onRemoved with its id, and that a task returning false keeps running.